The service entry in the live-view holder still opens its web page and its generic service page through the old hybrid provider. Other call sites are moving to the newer navigation API on ProviderRouter. This view holder should move too, so navigation goes through one entry point and the old provider can be retired.

Right now the click handler in ServiceViewHolder takes one of two paths. When a rights URL is present, it builds a bundle with the URL, a timestamp and the enter_from value, sets request_code 520, and calls openWebPage on ProviderRouter.getHybridProvider(). When the rights URL is empty, it calls openServicePage with the device id, the channel number as a string, 520, and CommonConstants.liveView. The same move is happening in ServicePlugin, LivePlayController and the record-playback code, which switch to getActivityNavigationApi(). It also swaps the device cache manager for getDeviceManagerApi().

I keep both paths and their arguments as they are and change only the accessor they go through. A shim that forwards from the old provider would keep two paths alive, so I avoid it. I still need to check that the navigation API has openWebPage and openServicePage with matching signatures, including the Activity parameter. A test should check that both branches still get launched with request code 520 and the liveView source, and that the unread-report step after them still runs.